QueryRunner has no test showing that it works against a connection from a custom provider. When the configuration names `connecttype` "provider" and a `provider_class`, updates, queries and procedure calls should still run through QueryRunner, even against a fake connection that returns nothing. That path needs coverage so it keeps working, and the test must leave the global DBManager configuration as it found it.

The QueryRunner tests run against the normal configured database: table setup, procedure calls with TypedValue out parameters, and so on. Nothing covers the case where DBManager gets its connections from a provider class named in the config. I'll add a test that builds a Properties with connecttype "provider" and provider_class set to FakeConnectionProvider, then passes it to DBManager.setConfigSource. FakeConnectionProvider probably needs to exist or be checked in the fake package. Against that fake, an update on a table that doesn't exist should return 0. A query through RESULT_LIST_HANDLER should give an empty ResultList. A procedure call with a numeric TypedValue out parameter should leave its value null. Together these confirm that QueryRunner delegates fully to whatever connection the provider supplies and never reaches the real database.

The main thing to get right is cleanup, because DBManager holds static state. In a finally block I'll reset the config source to null and remove the props entry from DBManager.configs, so later tests in the class don't inherit the fake provider. That removal only works if configs is visible from the test package and is keyed in a way that removing the Properties object clears the cached entry. I still need to check both of those.